The price-update strategy no longer compiles now that the game-info loading callback hands back an untyped list rather than a list of LiteAppBean. The price map should still be built from the loaded game entries, keyed by originAppId, and anything else in the list should be skipped without crashing.

Right now onGameInfoLoaded in AbsPackageGamePriceUpdateStrategy overrides a callback typed as MutableList<LiteAppBean>?. It clears isLoading, sets isLoaded, and fills a LinkedHashMap from originAppId to PriceInfoBean.fromLiteAppPriceInfo(priceInfo). The listener's signature is probably changing to MutableList<Any?>?, so the override no longer matches. It looks like the same loosening of types happens on the collection side, where typeMap and statusMap values are now cast or filtered. I will change the parameter type and iterate with filterIsInstance<LiteAppBean>(). I prefer that to an unchecked cast of the whole list because a cast would throw partway through if a foreign or null element shows up. Filtering just drops those elements.

Several behaviours have to stay as they are. A null list still sets both flags and yields an empty map. When two entries share an originAppId, the last one still wins. Entries that are not LiteAppBean, including nulls, are now skipped. A test should cover a mixed list containing nulls and other types and check that only the LiteAppBean entries, in order, end up in the map. A second test should check that a null list gives an empty map with isLoaded set to true. Other implementers of the same listener probably need the same signature change.